Three Robolectric test classes (the main activity test, the snapshot fragment test and the gauge view test) each repeat the same scaffolding. They start MainActivity before every test and tear it down afterwards, including its timer thread. Two of them also read a TextView's text through an inline cast, and one has a small private helper for it. The copies can drift apart, and a test class that forgets the teardown leaves the activity running. The tests should share one way to start and stop the app and to read a view's text, with no change to what each test checks.

Right now SnapshotLargeFragmentTest builds its own ActivityController with Robolectric.buildActivity(MainActivity.class).setup() in a @Before method. It keeps the activity in a field, then looks up the SnapshotLargeFragment by R.id.fragment_snapshot. In @After it runs pause().stop().destroy(). MainActivityTest and GaugeviewMainTest carry nearly the same fields, setup and teardown. MainActivityTest also has a private text(int id) that casts findViewById to TextView and returns its text as a String. The snapshot test repeats that cast inline in several assertions.

I want all three to extend one abstract base class that owns the controller and activity as protected fields and exposes text(int) as a protected helper. Its @Before starts the activity and its @After destroys it. Destroying it also ends the timer thread, which is the part most worth centralising. I could use a JUnit rule instead, but the tests touch activity directly in dozens of places. With inheritance those references keep working unchanged, and the helper stays a plain method call.

The catch with inheritance is ordering. The snapshot test still needs its own @Before to fetch the fragment, and that has to run after the activity exists. JUnit 4 runs superclass @Before methods before subclass ones, so the fragment lookup stays safe. For the same reason I give the base methods distinct names, startApp and endApp. If a subclass declared a method named setUp or tearDown with the same signature, it would override the base method instead of running alongside it, and the app would never start. The snapshot test keeps a setUp that only does the fragment lookup. Its tearDown goes away entirely, because the base @After now handles destruction.

Once the tests move over, the now-unused imports go too: After, Robolectric, ActivityController, and TextView where it was only used for the cast. GaugeviewMainTest sits in another package, so it imports the base class explicitly. Since the base class lives in com.ixvivik.kd, the MainActivity import is no longer needed there. I'll also check the snapshot test's remaining TextView and View imports, since other assertions may still use them.

Every assertion should compare the same strings as before, only through text(). That means "Double-click to change the view", "The experiment is being shared", "Temp-01", and the device info text containing "Sensor-01". No test should be dropped. The real check is that each class still passes, the fragment is non-null in the snapshot tests, and no activity or timer thread survives from one test into the next.